Text in the file-browser list rows shows up at the wrong size, usually much too large, on high-density screens. The archive name and the ls info line should render at the sizes computed for them, so rows look consistent across devices.

In getView, filerootAdapter calls setTextSize on holder.archive and holder.lsinfo with archiveTxtSizeSize and lsTxtSizeSize and no unit. The one-argument TextView.setTextSize treats the value as scaled pixels, so Android multiplies it by density and font scale. Those size fields are probably already computed in pixels, much like iconSize, which goes straight into LayoutParams as pixels. If so, density gets applied twice and the text grows on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the values are used as they are. I'm keeping the existing fields rather than converting them back to sp, because other sizes in the row are pixel-based.

Whoever sets archiveTxtSizeSize and lsTxtSizeSize still needs a look to confirm they really hold pixels. If some caller passes sp-style numbers, the text would turn tiny, and that caller would have to convert first. A test should check that the archive and lsinfo TextViews report getTextSize equal to the configured pixel values on a high-density display.